This setup fragment (device password, mydlink account binding and timezone) is out of step with the shared wizard base and helpers that the neighbouring wizard fragments now use. It still calls the old progress-logging methods on its device log, the old dialog-builder names, and the old back-key hook. As a result it no longer lines up with the shared API and the back key may not reach it. It should run on the same API as its siblings and behave exactly as it does now: the same dialogs and buttons, the same logged progress numbers and the same back-key handling.

Right now the fragment talks to three shared pieces through names the rest of the wizard is moving away from. It logs through `deviceLink` with `setStatus(17)` and `setStatus(20)`, `logRequest(...)` after sending a command, `logResponse(...)` with either the cached email or "TIMEOUT" when a listener fires, and `logResult(message, true)` for the timezone result. It builds its one-button dialogs (connection failed, timezone success) with `WizardUtils.showDialog`. It builds its two-button dialogs (connection retry, password failed, account binding, skip binding) with `WizardUtils.showChoiceDialog`. It handles back through `onBackPressed`, which cancels whichever retry or failure dialog is showing and otherwise defers to super.

The sibling fragments already use the newer vocabulary. Progress steps go through `deviceLink.logProgress(n)`, result text through `logMessage` and `logRecord(message, true)`, and back through `onHostBack`. `WizardUtils.showDialog` is now the two-button builder: close and retry labels, a title, a description and a listener. That last point is the trap in this file. If I leave the one-button calls on `showDialog`, they will probably resolve to the wrong overload or fail to compile. So the single-button dialogs move to `showShortDialog`, and every `showChoiceDialog` becomes `showDialog`. I keep the argument order as it is. I still need to confirm that the two-button `showDialog` takes the left and right labels in the same order as `showChoiceDialog` did. Otherwise "No/Yes" and "Skip/Do not skip" would swap. The skip dialog tests the button tag against `CustomDialog.CODE_1701` and `CODE_1700`, so an order change would route Skip into `bindAccount()`.

For the logger the mapping is mechanical. `setStatus` becomes `logProgress`, with the same 17 before `flow.enableMydlink()` and the same 20 before jumping to "WizardDeviceList". `logRequest` becomes `logConnect` everywhere a DCP command is sent: password login, internet check, DHCP setup, network-info read, notification settings and the timezone error text. `logResponse` becomes `logMessage`, and `logResult` becomes `logRecord` with the boolean kept as `true`. I am renaming the calls, not redesigning the log. I could wrap the old names in local helpers, but that would leave this fragment as the only holdout and hide the drift instead of closing it.

The back handler is the behavioural risk. If the host now dispatches back through `onHostBack` and this fragment still overrides `onBackPressed`, the override silently stops running. Pressing back during a failure dialog would then pop the page instead of just closing the dialog. So I rename both the override and the `super` call. The guard stays unchanged. Nothing happens while `progressDialog` is cancelable, and otherwise the retry, password-failed and connection-failed dialogs are checked in that order before falling through to super.

I leave the rest of the fragment alone. That covers the retry counter reset before `passwordFailedDialog2` shows, the mode checks that decide between a DHCP reset and the retry dialog, and the restart-type branching in `RestartServerListener`. The other fragments are changing at the same time, so I will check that `WizardBase` actually declares `onHostBack` and that the logger class exposes all four new methods with these signatures.

A test should pin down the following. The back key closes only the topmost failure dialog and otherwise leaves the page. Nothing happens on back while the progress panel is cancelable. Skip in the skip-binding dialog logs progress 20 and goes to the device list, while Do not skip calls `bindAccount`. Progress 17 is logged before `enableMydlink` on both paths that reach it. The single-button dialogs still show exactly one OK button. Timeouts record "TIMEOUT" through the message log.